The test helper `Host.read` gets its value from the in-process Firebase database through classes and methods whose names are unclear, such as `b.d.d.i.h_2.b()` and listener methods all named `a`. The app code is moving to the public Firebase Realtime Database API. The helper should read a path through that same API, so tests stay readable and keep compiling alongside the app.

`Host.read` fills a one-slot array from a single-value listener. It gets a database handle from `b.d.d.i.h_2.b()`, resolves the path with `.a(path)`, and attaches an anonymous `b.d.d.i.q`. Both callbacks are overloads named `a`, one taking `a_2` and the other `b_2`. After that it calls `idle()` so the callback runs before the value is returned. The app classes `MainContact`, `MainExam` and `ExamNumberEvent` are switching to `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`. The test helper has to use the same types, or it probably no longer lines up with what the app writes.

I'll rewrite `read` with `FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent`, using `onDataChange` and `onCancelled`. The array capture, `idle()` and the empty error handler stay as they are. If the read is cancelled, or the data has not arrived by the time `idle()` returns, the result is still null. The new imports go next to the Robolectric ones. The tests that call `read` after a contact or report submission should still see the values written under `istekler` and `geribildirimler`.